The instant-monitoring charts drop the last point of the chosen window. When a user picks a start and end time, the time axis and every series stop one sample short, because the end index is treated as exclusive. When start and end are the same sample, the chart shows nothing at all. The window should include both the start and the end point, a one-sample window should show that single point, and the Sanaye and Rasad charts should behave the same way. The chart model types (Time, TimeRange, LineData, SeriesApi) should also be taken from the com.tradingview.lightweightcharts packages, not the ir.telmeVan.lightweightcharts ones.

Right now applyChartData builds the x axis from time.subList(firstVisibleTimeIndex, lastVisibleTimeIndex). Because subList excludes its end index, the sample at lastVisibleTimeIndex never appears, and the comment there says so. The guard also requires firstVisibleTimeIndex < lastVisibleTimeIndex, so a window with equal ends gives an empty axis. updateSeries has the same slicing for each series' y values. Its bound check allows lastVisibleTimeIndex to equal the data size, which only makes sense for an exclusive end.

I'll make the end inclusive. The guards become first <= last, and the slice ends at last + 1. In updateSeries, lastVisibleTimeIndex has to be checked against 0..<size instead of 0..size, otherwise last + 1 could run past the list. I'm not shifting the index where it's computed, because every caller finds it with a lookup such as lastIndexOf, and then the end index means "the last matching element." Keeping that meaning and widening the slice at each call site is clearer, and it matches the sibling code paths: launchSanayeCharts, SetupSanayeSeries, CreateChartSeries and RasadLaunchEffect all need the same inclusive treatment. If any one of them keeps the exclusive end, the axis and the y values will be off by one against each other. The swap of the Time, TimeRange and LineData imports to the com.tradingview packages goes with it across these files.

Tests should check several cases. Indices 2 and 5 should yield four points. Equal indices should yield exactly one point. A last index equal to the list size, a negative index, or first > last should each yield an empty list and not throw. The x-axis and y-series lengths should still match each other.